If I cancel a fasta search while it is still reading the fasta files and then start a new search, the new search can produce wrong results. The cancelled search keeps reading in the background and can put its file contents into the data the new search is matching against. It can also store its own table once it finishes. The expected behavior is that a cancelled search never affects later searches, whatever stage it was in when cancelled. After a new search the counts should reflect only the files and peptides chosen for that search.

Right now the worker assigns fresh Fasta objects to the fields fastaFileA through fastaFileE on the window, then calls readFasta on each slot whose path is not "..". Cancel only calls interrupt and nulls peptideSearchThread. Reading files never checks the flag, so a cancelled worker can sit in readFasta for a long time. If the user starts a second search in the meantime, that search writes new Fasta objects into the same fields. The old worker, once its read returns, goes on to read its remaining slots through those fields. Those now point at the second search's objects, so it refills data the second search is already using. Cancellation is only checked per peptide. So a cancel that lands after the last peptide check, or a search with no peptides, falls through to setTable and stores a stale table.

My fix makes the five Fasta objects locals of the worker. Each run then owns its data outright, and nothing a stale worker does can reach a newer one. I could try to make readFasta check for interruption, or guard the fields with some run id. That would be more invasive, and a stuck read (for example on a pipe) still would not return promptly. Locals remove the sharing entirely. I need to check that nothing else in the class reads the fastaFile fields after a search. If something does, the field declarations may become dead and should probably go.

Next, right before setTable I add a Thread.interrupted() check that clears pbText and returns. That covers the cancel-after-loop and empty-peptide cases, so a cancelled worker never stores a table. I also update the comments on peptideSearchThread and the cancel handler so they describe this.

The test should reproduce the overlap. File A is a FIFO, so the first search blocks reading it. File B is large, with many entries, and 2000 peptides are searched. The test presses Search, waits briefly, presses Cancel, then resets A to ".." and searches again. Once the second search shows a percentage, it opens the pipe to release the first worker, waits for OK to re-enable, and asserts the A/B counts are only B's: 0, 2000, 0.